Widget views fetch their card background, shadow visibility and corner radius from the current theme under several different method names. They should all use one consistent theme API. That keeps placeholders, blocked placeholders and dashboard widgets looking alike and makes theme changes simpler to maintain.

In this blocked placeholder, the icon background comes from mCurTheme.getWidgetBgResource(isInEditMode()), and the card shadow layout's visibility comes from hasCardShadow(). Other views ask the theme the same question under different names: getDashBackground, getDashWidgetBackground and getWidgetBackgroundResource for the border, and getCornerRadius for the radius. The theme is being consolidated around getBorderRes(editing), isCardStyle() and getBorderRadius(), so every caller moves to those. I keep the existing fallback here: an id of zero or less gives opaque white. The comment already notes that isInEditMode() is always false in this branch, so the non-editing border is what gets requested.

The same swap is needed in PlaceHolder, IHDashWidget, WidgetWebDash and WidgetGenWebDash. Any other theme caller probably needs a look too. A test should check two things for both editing and non-editing. First, getBorderRes returns the same resource the old methods did. Second, isCardStyle matches the old shadow flag, so the card_shadow_layout visibility does not change.